The style/relation filter popup on the sort bar has fallen out of step with the classes it calls. Its selection listener still uses the old method names on the dismiss listener and on the hotel, wedding and honeymoon filter stores, which no longer match those types. Picking a tag should behave as before in every category. The sort bar is notified that the filter changed, and when the user switches between hotel, wedding photography and wedding planning, the search keyword carries over to the new category. Selecting a different category must not silently drop the user's query.

The listener handles a tag pick in the relation filter popup and branches on the fragment's current category ("hotel", "wedding" or "hunqing") and on the picked tag's type. Each branch resets some filter state, marks the position selected and stores the tag list on the right store. Branches that change category also dismiss the popup and post the new category on the "change_sort_fragment" bus. Every branch tells the sort bar through `SortBarFragment.getDismissListener(fragment).onFilterChanged()`. Every cross-category branch also calls `resetKeeping("save_keword")` on the store of the category being left.

The trouble is that these call sites no longer match the APIs they target. The surrounding code is being renamed to a single vocabulary. `FilterModule` now has `saveKeyword(String)`, which copies its `keyword` field into the hotel and search filter states when the command is exactly "save_keword". `SortBarFragment` now creates this listener directly as `SearchTagListener` and installs a renamed dismiss listener on the popup. The listener has to follow, or it stops matching the dismiss-listener interface and the store classes.

I will point each call at the name its target type exposes now. I will not add forwarding methods under the old names, because that would keep two names for one operation. The dismiss-listener notification becomes `onDismiss()` everywhere. The keyword carry-over is less uniform. The wedding store's calls become `saveKeyword`, which fits it probably being a `FilterModule`. The hotel and honeymoon stores' calls become `syncKeyword`. That split follows the store types rather than the category being entered, so before I finish I still need to check each store's declared class and confirm the method exists there with a `String` parameter.

The command string has to stay spelled "save_keword". The `FilterModule` documentation says only that exact spelling copies the keyword. Fixing the typo at these call sites would quietly turn the carry-over into a no-op. The order of calls matters too. The existing comment says the keyword call runs after the filter reset so the kept keyword survives the switch, so I leave each keyword call where it is, after `reset(...)` and the popup dismissal. In the hotel-target branches, `typeTags` is still assigned after the bus post, and I leave that order alone.

Other things to check. `saveKeyword` casts whatever `ClassRegistry.forCode` returns for codes "21" and "88", so the registry must still map those codes to the hotel and search filter state types. Whatever implements the dismiss listener in `SortBarFragment` needs a real `onDismiss()` that does the refresh work the old callback did. I also need to confirm that the `List` versus `ArrayList` change in the popup's tag map does not affect the `list` this listener assigns to the stores' `typeTags`.

A test should cover each of the nine category/type combinations. It should assert four things for each:
- the dismiss listener's `onDismiss()` is called once;
- the chosen store's `typeTags` holds the selected list;
- the filter params record the selected position;
- cross-category picks post the expected category string.

For the switches, it should set a keyword on the store being left, pick a tag in another category, and check that the target filter state ends up with that keyword rather than an empty or stale one.